This screen's view helpers (hideKeyboard, setGone, setPressLift, setRippleWithAlpha, setTouchBlocker) still come from the old extensions package, while other screens now use the app.ui.helpers helpers. Point this screen at the consolidated helpers so it builds against one shared helper set and behaves like the other screens.

Right now this file pulls hideKeyboard, setGone, setPressLift, setRippleWithAlpha and setTouchBlocker from the extensions package. The sibling fragments are moving to app.ui.helpers, so this file should follow and not keep a second copy of the same helpers alive. There are two hideKeyboard shapes in the new package. One is a focused-view variant, hideFocusedViewKeyboard. The other is a hideKeyboard that takes options, a view and a clearfocus flag, where bit 2 of options forces clearFocus off. To keep existing call sites unchanged, I'll import hideFocusedViewKeyboard under the alias hideKeyboard alongside the real hideKeyboard. That matches what the other fragments do, and overload resolution should pick the right one for each call.

I'm not renaming the calls in the body. The rest of the imports stay as they are. I still need to check that every call resolves to the overload it meant before, especially plain hideKeyboard() with no arguments. A test should check that the keyboard hides, that views go gone, and that touch blocking still works on this screen.